The crash-reporting integration test starts the app and confirms that ACRA is initialised, that pending reports get sent, and that calls made before init are ignored. It never checks that an exception thrown at runtime actually turns into a stored report with the right stack trace. That gap means a broken reporting path could go unnoticed. The test should also prove that a reported exception is captured with its type and message intact.

Today `startedAppRunsAcraSendsPendingReportsAndIgnoresCallsBeforeInit` starts the activity and asserts `ACRA.isInitialised()`. It then uses a `ReportLocator` (`locator`) for the pending-report check. Next it builds a proxy `ErrorReporter` backed by `IgnoredCallHandler.INSTANCE` and asserts that `putCustomData` returns null and logs the "called before ACRA#init … THIS CALL WILL BE IGNORED!" message. Finally it finishes the activity. Nothing exercises the real reporter on a live exception. I want to cover that inside the same test, before the activity is finished, because ACRA is already initialised there and the locator already exists.

The simplest trigger is `ACRA.getErrorReporter().handleSilentException(...)` with an `IllegalStateException("drive crash")`. A real uncaught crash would take down the test thread, so I avoid it. A silent report should show up among `locator.approvedReports` with a name ending in "-IS_SILENT.stacktrace". Using `single` on that suffix also pins that exactly one such file exists. I'll parse the file with `JSONObject` and read the `ReportField.STACK_TRACE.name` key. I check that the trace starts with "java.lang.IllegalStateException: drive crash", which confirms both the exception class and the message. That needs imports for `ReportField` and `org.json.JSONObject`. I'll also rename the test to mention that it reports crashes. One thing still to confirm is that the report is written synchronously under Robolectric. Otherwise the lookup could race.